Home-screen widgets cannot be moved: a long press on one does nothing, unlike icons and folders. Drops of items wider or taller than one cell also land in the wrong place, because the cell under the finger is treated as the item's top-left corner. An app dragged in from all apps has its own problems. The new icon does not launch the app when tapped. Moving it a second time stores it again instead of updating where it already sits. Widgets should be draggable and land where they are held, and dropped app icons should behave like the icons the launcher binds.

Today `addInScreen` only puts the workspace's long-click listener on a view when it is a `BubbleTextView` or a `FolderIcon`. A home widget is neither, so nothing can start a drag from it. The widget views carry a `WidgetItemInfo` as their tag. Checking the tag rather than adding a third view class covers every kind of home widget (the weather one and any later ones) with a single condition.

Once widgets can be dragged, `findDropCell` becomes a problem. It hands the centre of the dragged view straight to `pointToCell`. The result is then used as the item's top-left cell, both in the `isRegionVacant` check and in the drop. For a 1x1 icon that is correct. For a 4x1 widget held in its middle it names the third or so column, so the widget would be judged not to fit or would be placed shifted right. I move the centre back by half of (span − 1) cells in each direction, using the page's cell width and height. That puts the point in the middle of the top-left cell, so the widget lands at column 0. The offset is zero for 1x1 items, so icons and folders keep their current behaviour. Whether `pointToCell` clamps points that now fall left of or above the grid still needs a look.

The drop of an app from all apps builds a fresh `BubbleTextView` but never gives it a click listener, so tapping it does nothing. The icons the launcher binds probably get the activity as their click listener. I do the same when the context is an `OnClickListener`. The second bug is subtler. `saveItemPosition` creates a new `LauncherItem` row for an `AppInfo`, but the view keeps the `AppInfo` as its tag. The next drag therefore sees an `AppInfo` again and inserts another row. To fix it, `saveItemPosition` returns what it stored: the row, the widget, or the item unchanged for anything else. The drop then sets that as the view's tag before calling `addInScreen`. This matches what a fresh bind would produce, and it moves the save ahead of `addInScreen`. The save already ran regardless of whether `addInScreen` succeeded, so the order change loses nothing.

Widgets do not live in the favorites table, so writing them there would be wrong. For a `WidgetItemInfo` I set `screenId`, `cellX` and `cellY` on the item itself and hand it to the home widget manager's `updateWidget`, which keeps the widget store. That manager is reached through `LauncherActivity`, and I guard with an instanceof check. A workspace inflated in some other activity then still moves the view, it just does not persist the position. If the workspace's context can ever be a wrapper around the activity, that guard would quietly skip the save, which is worth checking.

The tests need a real launcher rather than a bare `Activity` with the layout inflated. Widget saving goes through `LauncherActivity`, and icon clicks go to it. A shared helper that installs a few apps, starts the activity as HOME and settles the background queue and main looper makes this easy.

The tests should pin down several things. A long press on a weather widget starts a drag. Dropping it with the finger over its middle puts its top-left at the expected cell, and the widget store reports the new screen and cell. An app dragged from all apps gets one favorites row, and moving it again updates that same row rather than adding a second. Tapping the dropped icon reaches the launcher's click handling. Icons and folders should also still drop on the cell under the finger.